In the secondhand shop list, changing a filter or keyword quickly can show the wrong items. A slower response to an earlier request arrives after a newer one and overwrites the list. The list should always reflect the latest filter and keyword selection.

Every filter or keyword change resets pageNumber to 1 and calls loadList, which fires a request to fcV5/second/secondList.do. When onSuccess runs, it dismisses the progress dialog, completes the refresh and fills the list from result.getSecondList(). Nothing ties the response to the request that produced it. If two requests are in flight, whichever returns last wins, even if it was the earlier one.

I'll add an int counter that I bump only in the filter-reset path. loadList captures its current value in a final local, and onSuccess returns early if the counter has moved on. Because load-more probably calls loadList without bumping the counter, page requests under the same filters stay valid. Cancelling the in-flight call would also work, but I'd need to check whether the request API supports cancellation, and a counter is simpler.

One edge case: a stale callback skips dismissProgress and onRefreshComplete. That is fine because the newer request will call them. The failure callback probably needs the same guard, which I still need to check. A test should fire two filter changes, complete the first response last, and assert that the list holds only the second response's items.